The player control commands (seek back, restart, play/pause toggle, seek forward) cast the player to opaque internal classes and call methods with meaningless one-letter names such as q(), v(), B(5, 0L) and u0(1, false). Nobody can tell what each command does without reverse-reading comments. The controls should be written against the public ExoPlayer API so their behaviour is readable and does not depend on internal implementation types.

Right now PlayerCommand.invoke switches on kind and casts player to a5.j_2, and sometimes to h5.d0_2. Case 0 calls y(), the default calls z(), and case 1 calls B(5, 0L) and then v(). Case 2 checks q(). If it is true it calls x0() and u0(1, false) on the implementation class, otherwise it calls v(). The comments are the only clue to what these do. The fix is to declare the local as ExoPlayer and call its public methods instead: seekBack, seekForward, seekTo(0L) followed by play, and isPlaying choosing between pause and play. I am not reproducing the implementation-level x0/u0 pair. The public pause() is the intended entry point and avoids the cast to h5.d0_2 altogether.

The order in case 1 must stay seek-then-play. The B(5, …) form probably also carried a command code, so I want to check that seekTo(long) keeps the same media item. The same cleanup is happening in the setup action, the track selection task and the view model, which now hold an ExoPlayer field, so the types line up. A test with a fake or mocked ExoPlayer should check each kind calls the expected methods in order, and that the toggle follows isPlaying.